In ProfileRefs, the variable that holds an entry's id is named `mid` in three places: the loop that builds the address index, `nameOf`, and `noteText`. The name is unclear, and a reader can't tell it means the id of a profile entry. Rename it so the meaning is obvious where addresses map to entry ids and entry names are built from those ids. Behaviour must not change.

At present the constructor walks the entries and computes each one's `id`, either the trimmed id or a fallback of "e0" or "e{i+1}". It pairs every ipv4 and ipv6 address with that id and destructures each pair as `(addr, mid)`. The first id seen for an address wins through `getOrPut`. `nameOf(ip, mid)` returns the label for the address, or builds a name from the id with its "e" prefix removed. `noteText` destructures the `ids` entries as `(addr, mid)` again, sorting them by key length in descending order. The meaning of `mid` is unclear, and in every one of these places the value is an entry id. The surrounding code already uses `id`, `byIp` and `ids`, so `entryId` fits and is hard to misread.

This is purely a rename, so I'll keep it narrow. I'll use `entryId` for the lambda parameter in the constructor, the `nameOf` parameter and the destructured value in `noteText`. I won't use plain `id`, because that would shadow the local `id` inside the constructor loop. `nameOf` is private and its call sites pass arguments by position, so nothing outside this class is affected. The existing tests for note rewriting and name fallback should keep passing unchanged. If anything needs pinning, it's that an address without a label still becomes "入口 " plus the entry number.